The parameter and local names across the app are unhelpful. In the package-added receiver, the notification helper calls its Context "aty", which reads like an Activity even though a BroadcastReceiver passes it in. Other classes have the same problem: setters take "str" or "num", a loop flag is called "te", an animation counter is just "i", and a mode array is called "prolong_list". These names give the next reader wrong or no hints about what the values are. I want them renamed to describe their role, with no change in behaviour, so the code is easier to follow and review.

In the receiver, startAppNotification takes a Context called aty and uses it everywhere. It gets the NotificationManager, builds the Notification with icon32, and creates a RemoteViews for the jzz_new_appnotification layout. It also builds the tap intent to jzz_NewInstall_AppInfo with request code 0 and FLAG_UPDATE_CURRENT, and the button broadcast to NotiButtonListener with request code 0 and flag 0x10000000. The name is the only problem here. The object is a generic Context, so "aty" suggests an Activity where none exists, and someone might later cast it or lean on Activity behaviour by mistake.

My plan is a plain rename to context, applied to every use in the method. I won't change its type or its logic. Request codes, flags, extras such as "pkgname", and the layout ids all stay exactly as they are. The existing doc comment says a later install replaces the earlier notification and that request code 0 keeps a single tap intent, so changing any of those values would be a behaviour change, and that is out of scope. I'm also leaving the misspelled parameter pakagename alone, because this pass covers only names that mislead.

The same kind of rename goes into other classes. Context parameters become context. The setters on jzz_Modevalues take the field's own name. te becomes keep_animating and i becomes bar_step in the charging animation, and the comment that mentions te has to be updated too. In showNotification01 the 01 suffix gets dropped, so every caller in that service needs to be checked and updated. When a parameter shadows a field, I have to keep the this. qualifier on the assignment, or it turns into a self-assignment that does nothing. That matters most in the setters and the jzz_ModeAdapter constructor.

Since nothing should change in behaviour, the real check is that the project compiles and that nothing else references the old names. A useful manual test is to install two apps in a row and confirm that a single notification shows the latest app, and that both the body and the button open details for that package. For the charging screen, unplugging should still stop the bar cycle.